Reloading config.yml currently mangles a user's file: the old-layout upgrade step treats the whole file as a v1 team list and rewrites it. A reload should keep every edited value, restore only missing keys from the bundled defaults, and save.

Right now reload() saves the default config and loads the user file and the bundled one. It reads the version with ConfigMigrator.readVersion and then calls ConfigMigrator.migrate(user, from) before mergeWithDefaults. The version path and the section paths that migrate keys on are empty at run time. So migrate cannot tell the layouts apart. It takes the root of the file as a v1 team list and rewrites it, and values the admin edited are lost. I am dropping the migrate call from reload rather than patching its path checks. The upgrade cannot work while those paths are empty, and merging with the bundled file still fills in what is missing. I leave a comment saying why, and I fix the Javadoc so it no longer claims an upgrade happens.

An old v1 file will now only be merged, not upgraded. That probably deserves a later look. The test should set arena.game-world, remove queue.min-players, and then reload. It should check three things: the edited world survives, queue.min-players is the only key the report lists as added and is back on disk, and arena.lobby-world is unchanged.